The events-by-today screen is out of step with the shared code it depends on, and the project cannot move forward until it follows the same conventions as the other screens. The events view model exposes its events and app settings as properties rather than getter functions. The swipe-to-refresh height helper is now called on the activity, as the gallery list screen already does. The events adapter expects its click callback under a different parameter name. This screen should build and behave exactly as before, with the same list, the same navigation to event details, and the same refresh handling.

Right now the fragment reads `viewModel.getEvents()` and `viewModel.getAppSettings()`. It passes the adapter a named `eventClickCallback`, builds the detail navigation with named arguments `id`, `url` and `title`, and calls `setSwipeLayoutHeight(activity, swipeContainer, accentColor)` as a free function. The surrounding code has moved on. The gallery list screen now calls `fragmentActivity.setSwipeLayoutHeight(...)` and `it.trackPageView(...)` on the activity. The view model probably exposes `events` and `appSettings` as Kotlin properties. Kotlin callers can't reach a property through `getX()` syntax, so these call sites have to switch to property access.

For the adapter, the obvious fix would be to rename the parameter back in the adapter. I'd rather match whatever the adapter's constructor declares. It appears to be `repoClickCallback`, though I still need to confirm that in the adapter itself. The lambda body stays the same: navigation only fires while the current destination is `eventsFragment`. For `EventsByTodayFragmentDirections.eventDetailFragment` I'll pass `feedItem.id`, `feedItem.linkUrl` and `feedItem.title` positionally. That is only correct if the generated function declares its parameters in that order, so I need to check the argument order in the nav graph. Swapping `url` and `title` would still compile if both are strings, and it would fail quietly.

Behaviour otherwise stays as it is, and I'm keeping this a pure call-site update. The swipe layout still reads the settings once at setup, so the accent colour can be null if settings haven't arrived. The refresh listener still reads the cached `appSettings.value` and only calls `setEventsRequest(catId, noLoader)` when `features.events` is true and a `categoryId` exists. The existing comments describe these cases, and they don't change here.

Other screens get the same treatment, such as the gallery list and the home fragment's listener classes. Any remaining callers of the old free-function helpers or the getter methods need to be found and updated. A test should check three things. Tapping an event on the `eventsFragment` destination navigates with the right id, url and title in the right slots. A pull-to-refresh with loaded settings that have events enabled requests that category. The list still populates from the `events` LiveData.